Saving a plist writes dictionary keys unescaped, although values are escaped. A key containing an ampersand, such as "R&D", therefore produces malformed XML that cannot be loaded back. Keys with XML-special characters should survive a save followed by a load unchanged.

Right now both XMLPropertyListConfiguration classes append each key straight between the key tags, while values go through replaceIllegalChar. The save javadoc in one of them even states that keys are written unescaped. Loading decodes "R&amp;D" to "R&D" as the key. Saving then emits a bare ampersand, so the next load fails or reads something different. The escaping helper already exists and is used for values, so the simplest consistent fix is to run keys through replaceIllegalChar too. I prefer that to inventing separate key escaping, and I update the javadoc to say keys and values are escaped. Both copies of the class need the same change.

For the test, I load a plist whose key is the escaped form "R&amp;D" and save it to a StringWriter. I then load that output into a fresh configuration and check that getProperty("R&D") returns "x". This pins the round trip. It does not just check the presence of the escaped text, and it catches double-escaping as well as missing escaping.